Across the activities and fragments in the test_activity package, toast messages shown through MyToast.show get their duration as a bare number, 0 or 1. Anyone reading such a call has to remember which number means short and which means long. The file that handles one-yuan payments through WeChat and Alipay, OneYuanPayDialog, has several of these calls. The duration should be written as the standard Android toast duration names in every such call, so the intent is clear at a glance. No message should change what it says or how long it stays on screen.

In OneYuanPayDialog, every MyToast.show call passes a literal 0 or 1 as the last argument. The short-duration uses are the "WeChat not installed" check, the order-creation failure, the payment failure inside the catch block, the two "unknown error" paths, and the Alipay result handling for "8000" (pending) and other failures. The two "订单处理失败" messages after order processing use 1. The same pattern appears in UpgradeActivity, UpScoreActivity1, SettingDowloadActivity, SimulationPaperFragment and probably more files, so this is a sweep across the package rather than a single-file fix.

I'm replacing each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported. This keeps every message at exactly the duration it shows today. Only the meaning becomes visible in the source. The mapping relies on MyToast.show passing this argument straight through to an Android Toast, or at least reading it the same way. That is probably the case given the 0/1 values, but I still need to check MyToast before I assume it. I could add named constants on MyToast or change its signature to take an enum or boolean. That would touch the helper and every caller's contract for no real gain, since the framework constants already exist and are what a reader expects. Leaving MyToast untouched also avoids changing any other code that calls it.

Edge cases are minimal because the change is purely lexical. Every literal must get the right constant: the two 1s here map to LENGTH_LONG and everything else to LENGTH_SHORT. None of the control flow around these calls changes. That includes the dismiss calls, finish and overridePendingTransition, onBackPressed, and the early return after trackViewOnClick. The new import goes alongside the existing android imports, and I should check that nothing else in these files already declares a conflicting Toast name.

There isn't much behaviour for a test to pin down. The useful check is that each call site still passes the same integer as before, meaning 0 for LENGTH_SHORT and 1 for LENGTH_LONG. A simple assertion on those constant values, or a review grep confirming that no bare 0 or 1 remains as a MyToast.show duration in the package, would cover it. The build compiling cleanly with the added imports in every touched file is the other thing to confirm.